ForgetPasswordModel_Factory does not compile. It imports a class named `i` from com.jess.arms.integration, plus `di.internal.Factory` and `inject.provider.Provider`. Those names don't match the real library types. The factory, and the model factories beside it, need to resolve so the dependency graph builds.

Right now ForgetPasswordModel_Factory implements `di.internal.Factory` and holds a `Provider<i>`, where `Provider` comes from `inject.provider` and `i` comes from com.jess.arms.integration. The name `i` is unclear. From how it is used, a provider handed to the model as `repositoryManagerProvider`, it is meant to be the arms repository manager, IRepositoryManager. The Factory and Provider imports also point at packages that probably do not exist. The standard types are `dagger.internal.Factory` and `javax.inject.Provider`. I'm fixing the imports and type arguments rather than adding aliases or wrapper classes. That way the factory matches what the component code expects when it passes a provider in.

The same broken names appear in LoginModel_Factory, QueryModel_Factory, BrowserModel_Factory, InitAdvModel_Factory, RegisterModel_Factory, StartPageModel_Factory and SubBrowserModel_Factory. DaggerSubBrowserComponent's AppManagerProvider has `i` too, so it moves to IRepositoryManager as well. Other component classes may still reference `i`, and I still need to check them. The field, the constructor and the static `create` all change type together, and the `get` body stays as it is. For a check, the module should compile, and a component that passes an IRepositoryManager provider into these `create` methods should type-check.